The group tabs (the user's groups and the public groups) run their pages through the activity's fragment manager, not the host fragment's own. So the child pages are not tied to the tab screen's lifecycle, and on teardown they get onDestroy called by hand. Nested tab pages should follow their parent's lifecycle normally.

Right now GroupsFragment builds its PagerAdapter with getFragmentManager(), which is the manager that holds GroupsFragment itself. The page fragments therefore live next to their host, not inside it. In onDestroy the host tries to make up for this by calling groupListFragment.onDestroy() and publicGroupsFragment.onDestroy() directly, then drops the references. Calling a lifecycle method by hand bypasses the fragment manager. That can probably run teardown twice, or out of order, when the manager later destroys those fragments itself.

The fix is to give the adapter getChildFragmentManager(). The pages then nest under GroupsFragment and are destroyed with it. Once that is done, the manual onDestroy calls have to go, because they would now clash with the child manager's own teardown. Nulling the references, clearing the pager views and clearing the image memory cache all stay as they are. I'll update the doc comment to say the child manager now owns the children's lifecycle. A test should rotate or leave the groups screen and confirm that each child's onDestroy runs once, and that coming back rebuilds both tabs without a crash.